The view-binding code in our generated activity classes, including the no-disturb settings screen, casts every lookup result by hand (TextView, ImageView, SwitchButton and so on). The lookup already returns the type each field needs, so these casts are redundant noise. They trigger redundant-cast warnings and keep otherwise unused widget imports around. Clean this up across these screens without changing how any view is bound.

In NoDisturbActivity_.onViewChanged every field except backButton and timeLayout is assigned through an explicit cast on hasViews.internalFindViewById. The same pattern appears in the about, password, mobile and case-selection screens. The finder's lookup infers its return type from the assignment target, which is how backButton and timeLayout already bind without casts. That makes the casts redundant. The TextView, ImageView and SwitchButton imports exist only to support those casts. I want to drop the casts and then the imports that become unused. Suppressing the warning, or changing the field types to plain View, would hide the noise or weaken the fields, so neither appeals to me.

Behaviour should not change. A missing id still yields null, and the existing null checks before attaching click listeners still apply. The compiler still inserts a checked cast for the generic return, so a layout whose view has the wrong class fails the same way it did before. I need to keep imports still used elsewhere in each file, such as View, Bundle and the androidx Fragment import. I also need to check that each field's declared type really matches the view in its layout. A quick test should open the no-disturb screen and confirm switchButton, startTimeText and endTimeText bind non-null with their expected types, and that the time rows still open their pickers.